When a download fails, the update controller can leave a file at the local path. That file may be a stale copy from an earlier download or a partly written one. Callers then treat it as a good file. After a failed download, no file should exist at the local path.

Right now `download` opens the connection and checks for `HTTP_OK`, then writes the response to `localPath`. It returns false on `IOException`, but it never touches whatever is already at that path. There are two problems. If a previous run downloaded the file and this attempt fails before writing, the old file is still there. If the failure happens mid-stream, a truncated file is left behind. Anything that later opens that path, such as the jar extraction in the update process, could act on bad data. I'm tightening the Javadoc so it states the contract.

The fix is simple. I delete the local file before starting, so a stale copy never survives. I also delete it in the `IOException` handler, so a partial write is not kept. `File.delete` on a missing file just returns false, so both calls are harmless.

I should check that the non-OK response branch ends up in the catch and cleans up too. A test should cover a failing URL with a pre-existing local file and assert that the file is gone afterwards.